Event posting in the upload screen, and in several other screens, goes through cryptic single-letter EventBus calls such as c.a().d(...). These are hard to read and easy to misuse. Posting should read as the standard EventBus default-instance post, so maintainers can follow event flow across the app.

Today finishWithResult posts a CptJumpFinishEvent through org.greenrobot.eventbus.c.a().d(...). It does this before popping JpCptCountActivity and JpCptTimeActivity and calling finish(). The upload success callback posts RefreshScheduleStatusEvent the same way before showing the result. The names are unclear. Judging from the comments nearby, for example PauseDialog's note about "the EventBus default instance", c.a() is the default bus and d is post. In other places a and c serve as register and unregister. Anyone reading has to know that mapping. I'll write these calls with the library's public names instead: EventBus.getDefault().post(...). Behaviour stays the same. Same events, same order, and finishing still happens after the post.

Here I keep the fully qualified form inline, so no new import is needed in this file. Other files call the same API and should change with it. That includes the board fragments, SelectJumpMusicDialog's register and unregister, and PopUploadWidthLineActivity. PopUploadWidthLineActivity also gets similar readable RxJava names. There is little to test except that the events still arrive. A check that CptJumpFinishEvent carries getIs_deserted() and reaches subscribers before the count and time activities close would pin the ordering.